Several shared classes have moved to new packages, and the Android Auto car session still imports them from their old locations, so it no longer compiles. The classes affected are RequestProcessor, AppInstanceHolder, Connectivity and the two-factor response types. The session needs to point at the new homes so the car module builds along with the rest of the app. Its login and error-handling behaviour must not change.

The car session decides which screen to show first based on the login state and turns AlarmDelegate errors into car screens. To do that it relies on RequestProcessor, AppInstanceHolder, Connectivity, SendTwoFactorCodeResponse and SubmitTwoFactorChallengeCodeResponse. Those types now live elsewhere. RequestProcessor sits under core.webservice.client, and AppInstanceHolder under the android package. Connectivity is in android.util, and the two-factor responses are in android.webservice.response. The same relocation is being applied across BaseAlarmFragmentActivity, the main activity, several fragments and the doorbell module. That sweep is the reason this file breaks.

The fix is to update the imports only. Call sites keep their simple names, so the class body should not need changes, assuming the moved classes keep the same public members. That assumption still needs a check, especially for the AlarmDelegate callbacks that take the two-factor response types. The other imports stay as they are, including SeamlessLoginData under model.shared, HttpException, BaseRequest and GetDashboardResponse. I'll leave the import order alone rather than re-sort it, to keep the edit small. I should also search for any other car-module files that still reference the old android.singleton or model.shared.webservice paths. No new behaviour means no new test. A compile of the auto module, plus any existing session tests for picking the login or system-switch screen, should confirm that nothing shifted.